The resource helper's lookup methods carry an odd "2" suffix (getString2, getDrawable2), which makes call sites in the list wrapper, dialogs and cart screen read awkwardly. They should use plain, conventional names so the helper is easier to find and use consistently.

ResourceHelper exposes getString2 and getDrawable2. Each takes a resource id, fetches the app context from MallApplication, and returns the string or drawable from its resources. Why they carry a "2" is unclear. Nothing in them differs from what a plain getString would do. I'm renaming them to getString and getDrawable. Keeping the old names as deprecated aliases would only drag the odd naming along, and the number of callers looks small enough to update everything at once.

The rename is mechanical but has to reach every caller, or the build breaks. In RecyclerViewWrapper that means the two int-based setItems overloads and showEmpty(int). DialogUtil's delete-confirm dialog and CartFragment's cancel option also need updating. I still need a project-wide search for remaining getString2 and getDrawable2 uses, including any getDrawable2 callers elsewhere. Behavior doesn't change, so a successful compile plus a quick check that empty states and delete dialogs still show the right text is enough.